The business details settings screen no longer fits the base page contract that the other settings pages use, so it does not build. It should again show the "business details" title, keep the custom top bar off and the bottom bar hidden, and go back when the toolbar back icon is tapped.

Today `BusinessDetailsFragment` overrides `topBarLayout` and `title` as Kotlin properties, with `title` computed through a getter. Its toolbar back icon calls `onBackClick()`. The new settings fragments, such as the store, company and delivery option pages, declare their title by overriding a `getTitle()` function. So `BasePage` probably exposes the top bar layout and title as overridable methods, and property overrides no longer match them. `onBackClick()` is probably not the base's back navigation entry point either. `back()` looks like it, but I still need to check that in `BasePage`.

I could turn the base members back into properties, but that would force every page, including the new ones, to follow. Instead I change only this fragment: `getTopBarLayout()` returns 0, `getTitle()` returns the business details string, and the back icon calls `back()`. Reading `title` in `onViewCreated` should still resolve to `getTitle()`. The safe-call lookups still let a layout without toolbar views skip back handling and the title. A test should check that the title text is set, that tapping back navigates back, and that the bottom bar stays hidden.